The welfare screen's composables HeaderText, FooterText and LabelRow still declare their modifier parameter with the Modifier2 type. Other screens now use V0.r_2 for modifier parameters and locals. These three should take the same modifier type, so that callers can pass modifiers built elsewhere without a mismatch.

HeaderText, FooterText and LabelRow in WelfareScreenKt each take a Modifier2 modifier, a composer and a changed mask. LabelRow checks the modifier through impl.g(modifier) when deciding whether it can skip. In other files, CoverImage, FooterText, Separator and the tabs in MainScreenKt already declare V0.r_2, and values such as widthModifier or sizeModifier built from androidx.compose.foundation.layout.d_2 are typed V0.r_2. A caller that has such a value probably cannot hand it to these welfare functions while they still ask for Modifier2.

The simplest fix is to change only the declared parameter type in the three signatures and leave the bodies alone. The skip logic on changed and the restart variants stay as they are. An adapter or overload would only keep two modifier types alive. After the change, the call sites of these three functions, and any locals typed Modifier2 inside WelfareScreenKt, still need a look to confirm they compile. A test should render the rows with a V0.r_2 modifier and check that recomposition skipping still behaves the same.